Returning to the conference list with Back, for example after opening videos, shows the list wrong: the same fragment instance reloads and the conferences appear more than once. The list should come back as it was left, including pages already loaded, with each conference shown once.

Right now the view setup in ConferenceFragment only checks isVozStarted(). Whenever that flag is clear and there is a connection, it calls loadConferences and loadBanner. When the fragment comes back from the back stack, its view is rebuilt, but the instance keeps conferenceList with the rows it already holds. The fresh request then probably appends to those rows, which duplicates them. Clearing the list before reloading would fix the duplicates, but it would throw away the second page and make a pointless request. So I'll skip loading when conferenceList is not empty, and let the list show what it already holds, just as the voz path does. The offline case, where nothing loads and the progress bar stays visible, is unchanged. The banner also won't be requested again, so I need to check that it still shows after the view is rebuilt.

NewsFragment has the same pattern and gets the same guard on newsList. ArticleFragment, which opens on top of the news list, pops the top back-stack entry in onPause. ArticleFragment should pop only its named "ArticuloFragment" entry, and ConferenciaDetalleFragment should pop its entry too. A test should go back to the conference list and check that the count equals CONFS.size(). It should then wait a little longer and check the count again, so that a late reload would be caught.